Several shared static fields have misleading names. NewsMarathonHelper's current-video field and FullScreenModeActivity's selected-video field hold a video URL, yet their names say "id". Each popup service also names the same AppPreferences instance differently. Rename these fields so each name says what it holds and all services use one name, without changing behaviour.

The grid click handler in FullScreenModeActivity stores NewsMarathonHelper.videoList.get(sel_position).url into selectedVideoId and passes it as the "id" extra. The popup services read NewsMarathonHelper.currentVideoId and hand it straight to Uri.parse and setVideoURI. So the values are URLs, and the "Id" suffix misleads. A comment in VideoPopupService2 even refers to a NewsMarathonHelper.selectedUrl field, which doesn't match the field it describes. I'll rename both fields to currentVideoUrl and selectedVideoUrl and fix that comment. I'm leaving the "id" intent extra key alone, because the receiving player probably reads it by that key. Renaming it would mean changing the player too.

I'll also unify the AppPreferences statics. They are prefManager, playbackManager and mediaManager across the services, and all become preferences. Where I'm already editing these files, I'll give placeholder parameters like arg0 conventional names. These are all compile-time renames, so any other references in services or helpers I haven't opened still need a look. The FoldersAndGridTest assertions and its reset in forgetEarlierRuns must use the new names. The tests should keep checking that the clicked item's url ends up in both fields and in the "id" extra.